The project log list's "to date" picker doesn't compile. The date listeners import a binding from another screen's package, and they build the date with a holder type that doesn't match how ProjectLogListActivity stores dates. The "to date" picker should build against the log list's own binding, store the picked date, and show it again.

Right now ToDateListener's onDateSet assigns projectLogListActivity.toDate a new DateValue of year, month and day. It then formats that stored value with CommonUtils.formatDate for binding.tvToDate. The file already imports kotlin.Triple, and formatDate probably takes a Triple, as it does elsewhere. So DateValue is the mismatch. It is unclear where it would even come from, and I'll use Triple directly rather than introduce a wrapper type. The import of ActivityDprDetailsBinding from dprbinding points at another screen's layout. This listener writes tvToDate on the project log list, so it should take ActivityProjectLogListBinding from app.ui.binding.

FromDateListener has the same two problems. In its branch that pushes the to date forward, so it doesn't fall before the new from date, it also builds a DateValue. Both listeners need fixing together. I should still check that the field's declared type on ProjectLogListActivity matches Triple and that the binding is passed in as the new type. A test should pick a to date and assert that toDate holds that exact year, month and day. It should also assert that tvToDate shows formatDate of that stored value.